The main activity no longer matches the rest of the app. It still refers to plan and statistics screen classes, listener callbacks, workout-session accessors, resource holders and intent-extra keys that the other screens do not use, so the project does not build. The editor and plan list exchange results under one set of keys, while the activity reads another, so edits made in the editor may never be saved or trigger rescheduling. Bring the activity in line with the names the other classes actually use, without changing what any screen, menu or callback does.

Right now the activity declares its plan screen as ListActivityBase and its statistics screen as ExerciseTimer, and builds them under those names in createFragments. It uses ListActivityBase.PlanListener and ExerciseTimer.StatsListener for its callbacks. The plan list is a ListFragment named PlanFragment with its own PlanListener, so these references no longer resolve. The statistics screen probably needs the same fix, since it is now StatisticsFragment with a StatisticsListener. The field types, the constructors, getPlanListener and the listener objects all have to move to those classes.

The listener overrides have the same problem. WorkoutFragment.WorkoutListener now declares onHomeSelected, onNextRequested and onPreviousRequested in place of onOpenPreferences, onGenerate and onShowBanner, and the statistics listener declares onReset. I keep each body as it is, so home still opens preferences, next still opens training generation, previous still shows the banner, and reset still opens preferences. The new names do not obviously describe those actions, but this task is only about matching the interfaces, and changing behavior is out of scope. The workout session accessors change in the same way: getWorkoutType becomes getType, and getDelayedDays and setDelayedDays become getOverdays and setOverdays. Those calls appear in the overdays computation, in the test-workout branch that resets the maximum, and in both saveWorkoutRecord calls.

Resource references go through AppResources.Ids, StringIds, Layouts and DrawableRes. The editor and plan list now use the generated R class directly, so I switch every layout, id, string and drawable reference here to R as well. That covers setContentView, the drawer and toolbar lookups, the navigation menu ids, containerView in every fragment replace, the toasts, the update dialog strings and the preferences menu item. I keep the same resource names, so the screens should look the same.

The most important change is the editor result in onActivityResult case 2. The activity reads IntentKeys.WORKOUT_PATTERN, LEVEL, ROW_ID, INDEX, EDITED and RESCHEDULE. The editor writes WorkoutAdapter.workoutIdKey, currentWorkoutKey, currentPositionKey, currentStateKey, itemToSaveKey, and workoutDayChangedKey when the text switches between empty and non-empty. The plan list uses the same WorkoutAdapter keys when it launches the editor. I read the pattern from currentWorkoutKey, the level from currentStateKey, the id from workoutIdKey and the position from currentPositionKey. I gate saving on itemToSaveKey and gate rescheduling on workoutDayChangedKey. I don't keep a separate set of activity-local keys, because then the activity and editor could drift apart again.

There are some edge cases. The editor's cancel path sends back the id, text and position but no itemToSaveKey, so the early break must still skip saving. Per the existing comment, rows and stats are probably still refreshed after the switch, which I should confirm. If currentWorkoutKey is missing, the handler returns early as before. Rescheduling still happens only when n lies between progress.doneIndex and progress.currentIndex inclusive. Another thing to check: the level is read from the state code the editor puts under currentStateKey. That mapping comes directly from the key correspondence, so I should confirm that saveWorkoutRecord expects that value.

Other files, including the generate-training activity, change alongside this one, and the rest of the project still needs a check for leftover AppResources or IntentKeys uses. Tests should cover these points. The project builds. A confirmed edit saves the pattern with onlyTiming true. An edit that changes emptiness triggers rescheduleAfterDelay within the index range. A cancelled edit saves nothing. A finished test workout still goes through the getType test branch. The drawer items still swap the correct fragment into containerView.